Local names across the UI classes are hard to read. In DrawerAdapter.getView they read `layoutinflater` and `drawerholder`, and listener callbacks elsewhere take `arg0`/`arg1`. I want conventional, readable names throughout so the code is easier to maintain, with no change in behaviour.

In DrawerAdapter.getView, a LayoutInflater comes from the context's system service. The method inflates R.layout.row against parent with attachToRoot false, builds a DrawerHolder around the new view, tags the view with it, and sets the icon from iconResIds[position]. The logic is fine. The locals `layoutinflater` and `drawerholder` are just clumsy, run-together names. I am renaming them to `inflater` and `holder`, the usual Android adapter idiom. Nothing else in the method changes. convertView is still never reused, and its existing comment stays accurate.

I am not adding the convertView recycling the comment hints at, because that would change behaviour, and this task is only about naming. The same cleanup applies to the listener classes. There `arg0` becomes `v` and `arg1` becomes `event`, matching Android's own parameter names. These are local and parameter renames only, so a test only needs to confirm the project still compiles and the drawer rows show the right icons.